The SearchOneTest suite carries its own private copies of two pieces of test plumbing. One counts the rows stored for a number in numeros_portabilidad. The other spins up a local server that answers every request with 403 Forbidden and points the app at it. A new contacts test suite needs the same database check, and keeping a copy in each test class invites drift. Both helpers should live in the shared test support so every suite uses the same behaviour. SearchOneTest's assertions and outcomes must stay exactly as they are.

Right now SearchOneTest defines a private storedRows(number). It runs a COUNT(*) against numeros_portabilidad through DataFramework.getInstance().rawQuery, reads the first column, closes the cursor and returns the count. forbiddenAnswerShowsItsMessage builds an HttpServer inline on 127.0.0.1 with port 0. Its single context sends 403 with no body and closes the exchange. The test then starts the server and calls AppTestSupport.pointAt with the chosen port. That block of setup is generic. It has nothing to do with the one-number search, and it is why this class imports InetSocketAddress.

I'm moving both into AppTestSupport as public static helpers: storedRows, and startRefusingService, which starts the server, points the app at it and returns it. Returning the server matters because the caller still owns its lifetime. The test keeps its try/finally and still calls refusing.stop(0), so the HttpServer import stays in this class. I considered having the helper also register a teardown, but that would hide the stop from the test and change when the server dies. Keeping ownership explicit is simpler. The helper folds pointAt inside it, so the test no longer calls pointAt itself. The ordering still holds: the app is pointed at the server before launch, just as it is today.

On the support side, AppTestSupport needs imports for DataFramework, HttpServer and InetSocketAddress. storedRows there uses a plain Cursor type, so I need to check that android.database.Cursor is already imported in that file. I'm also adding an imageOf helper for the contacts suite's drawable checks, which uses ImageView and shadowOf. I'll confirm shadowOf is statically imported there.

No behaviour changes. The assertions stay the same. After a successful lookup, 12345678 must still have exactly one row. The "Sin resultados" case must still leave zero rows for 77777777. The 403 case must still show "El servicio rechazó la consulta" and store nothing for 12345678. Running SearchOneTest unchanged in outcome is the check. The new contacts suite exercising the shared helpers confirms they work outside this class.